The course tabs screen is only partly covered by its test. Nothing checks the My Courses and Combo tabs at all. Nothing checks that the trending free-courses list is laid out as a three-column grid. The refresh test builds its own refresh action by hand, so it never proves that pull-to-refresh on the screen is actually wired to reload. A page of one type can also satisfy a check meant for another.

I want the test to load each of these tabs from stubbed backend replies and to confirm what each one shows. It should also trigger refresh the way a user's swipe would, so these screens cannot silently regress.

Today the tabs test stubs only slider, testimonials, course categories, course list and the YouTube class-study replies. It walks the trending page, which is a FreeCoursesFragment, and checks its two items. It then jumps straight to tab 4 and waits for a CourseListFragment page to list "Bank PO Complete Course". Tabs 1 and 2 are never selected, so the My Courses and Combo pages never make a request. The refresh test calls onRefresh on a RefreshAction it builds itself with the fragment and 25. That number's meaning is unclear to me, but building the action in the test means the assertion holds no matter what listener the SwipeRefreshLayout really carries.

To cover the two missing tabs I add get/mycoursev2 and get/getcombo to the stubbed paths, read from the same stubs/backend/data directory. I then select tab 1 and expect "Bank PO Complete Course" on a MyCoursesFragment, and select tab 2 and expect "Banking + SSC Combo" on a ComboCoursesFragment. Those expected strings have to match what the stub JSON files contain, so I need to check them.

The tab-4 check currently matches with instanceof CourseListFragment and casts pages to it. My Courses and Combo pages are probably subclasses of CourseListFragment. The My Courses page lists the same "Bank PO Complete Course" title. Once tab 1 has been visited, the old check could therefore pass because of the My Courses page, without the tab-4 course list ever showing anything. So I pull the check into a helper, shows, that compares page.getClass() == type exactly. It keeps the relaid step, which asks for a layout pass because ViewPager2 may have held the page detached while its reply arrived. The old inline comment about that moves onto the helper, and all three waits use it. I keep the existing page helper, which uses isInstance, for the trending lookup, since FreeCoursesFragment is fetched by its own type.

For the layout I assert that the trending list's layout manager is a GridLayoutManager with a span count of 3. That pins the grid presentation rather than only the item count. If the span ever becomes configurable or depends on screen width, this assertion will need revisiting, but the fixed 3 is the behaviour I want held.

For refresh I want to go through whatever listener the fragment registered on binding.refreshLayout. SwipeRefreshLayout offers no public getter for it, so I read its private mListener field with Robolectric's ReflectionHelpers and invoke onRefresh on that. This leans on an androidx internal field name and could break on a library upgrade. Still, it is better than a test that constructs its own action and so never catches a missing or wrong setOnRefreshListener. The rest of that test stays as it is. It swaps in a populated reply for examid=3, then expects the list to become visible with two items and the empty text to go away.

The test now pins down several things. Each tab issues its own request and renders its own data on a page of exactly the expected class. The trending list is a three-column grid. The tab-4 course list is queried with exam_category Banking and exam_id 1. Pull-to-refresh as wired on the layout turns an empty page into a populated one. Other test files are being tightened in the same sweep, but this one only needs the new imports for GridLayoutManager, SwipeRefreshLayout and ReflectionHelpers.